The Parameter flag named "hidden" actually marks a field that must be filled, and it hides nothing. Readers of the screener constructors and other callers assume the screener name field is invisible. Rename the flag throughout so its name says what it means, with behaviour unchanged.

Today Parameter carries a hidden field with isHidden and setHidden. One of its readers, ParameterFactory.getMissingValues, treats it as "must be filled". It has a comment admitting that the flag hides nothing. The choice and text views also read it to decide whether a blank or "other" entry is offered. In this file both the fund and equity custom screener constructors call setHidden(true) on screenerName. That looks like hiding the name field, but it really makes the name mandatory. Adding a separate required flag beside hidden would leave two notions for one behaviour, so I rename the field and accessors to required, isRequired and setRequired instead.

The rename touches Parameter itself and every caller: ParameterSet.enableAll and its comment, the RSS URL in FeedListFragment, the optional-field loop in PortfolioEditorDialogs, and ParameterFactory, where the apologetic comment can go. In both screener constructors the call becomes setRequired(true), with the same true value. Parameter is Serializable, so renaming the private field probably affects any stored serialized instances, and that needs a look. A test should pin down that an enabled, empty screener name is still reported by getMissingValues, and that a Note field set to false is not.